When a cleanup task is created, the Location header in the 201 response points at a path built from just the category and name. That URL does not match where a task's details are actually served, so clients following the header get the wrong resource. Creation should return a usable link to the new task's details.

Both creation paths in RootCleanupResource, the job-history mode branch and the later one that adds a built task, answer with Response.created using a URI made from uriib.created().chomp() with a suffix of category plus name. The details endpoint probably lives under a "details" segment, since the list operation's notes send callers to the 'details' API call for a single task. So the Location is missing that segment. The smallest fix is to start the PathObj from "details" and then add category and name, keeping the chomp-and-suffix approach the rest of the code already uses rather than changing how the base URI is built. Both branches need the same change.

I should check that the details route really is relative to the chomped base and expects category then name, and look over any other resource that builds the same kind of Location. A test should create a task in each mode, follow the Location header, and get that task's details back.